The artist page currently shows only the artist's name, popular tracks and releases. The name is even guessed from the tracks. Everything the catalogue's brief info offers about the artist itself is ignored: the description, likes, track and release counts, external links and last month's listeners. The page should show monthly listeners under the name and an about section with the description, an "In numbers" block and the links, so the artist page is actually informative.

Today the brief-info response model only maps the result's albums list, so `getArtist` can read nothing else from `artists/{id}/brief-info`. The name comes from the first popular track whose artist id matches, and the description, likes and listeners are left empty or zero. The JSON already carries an `artist` object (id, name, description with a `text` field, `counts` with tracks and directAlbums, `likesCount`, `links` with title and href) and a `stats` object with `lastMonthListeners`. I'll add nested DTOs for these alongside the existing albums field. I'll use boxed Integers so a missing count reads as null, and the repository can then fall back instead of showing zero. That keeps the parsing dumb and puts the fallbacks in one place.

The repository then prefers the brief name over the track-derived one. It drops links with blank hrefs and uses the URL as the title when the title is blank. For the counts it falls back to popular.size for tracks and to the direct-albums pager total or albums.size for releases. The artist constructor call needs the full argument list. The screen gets a listeners line, shown only when above zero, and the about composable, which needs plural and string resources. A test should parse a sample brief-info JSON and check every new field. It should also check that absent `artist` or `stats` objects leave nulls rather than failing.